API-level checks across the codebase, including SystemUtils, are written as bare integers: 16, 17, 20, 21, 12, 11, 18. This happens both in @TargetApi annotations and in comparisons against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. Every one of these checks should name its Android version, and the behaviour at each threshold must stay exactly as it is today.

In SystemUtils, unlockScreen and releaseWakeLock carry @TargetApi(16). The screen-on check calls isInteractive when SDK_INT >= 20 and falls back to isScreenOn below that. The fullscreen setup clears the translucent status and navigation flags only when SDK_INT >= 21. Each literal has a named constant in Build.VERSION_CODES with the same integer value: 16 is JELLY_BEAN, 20 is KITKAT_WATCH, 21 is LOLLIPOP. Swapping them in changes no behaviour. The constants are compile-time ints, so they are allowed inside annotations, and Build is already imported here because the file reads Build.VERSION.SDK_INT.

I am also not touching the code that uses each API, and I am not raising the thresholds. This is about readability only, so every comparison operator stays exactly as written. The main risk is picking a constant with the wrong value. For example, 20 is KITKAT_WATCH, not LOLLIPOP, and 16 in SkeletonViewHolder's "> 16" must stay a strict greater-than against JELLY_BEAN. Other files need the same treatment. Files that write android.os.Build fully qualified should keep that style for the constant. Checks that go through a helper, such as SystemUtils.getSdkInt() > 10 in PhotosViewActivity, still need a look. A test cannot easily see the difference, so compiling and confirming that each constant equals the literal it replaces is the real check.